The album picker screen carries small bits of clutter that make it harder to read than it needs to be. The intent extras sit in a local named as if they were an array. The confirm handler builds a Bundle that is never used. A single-use boolean local exists only to be tested. Strings are built by concatenating with an empty string. I want this tidied so the code says what it means, with no change to behaviour. The picker's inputs, its result under "selectedImage", its selection numbering and its media query must all stay exactly as they are.

Right now initView reads intentExtras into a local called array, then pulls "selectedImage" and "select_image_num" out of it. Because of that name, a reader expects a list when the value is really a Bundle of extras. Renaming it to extras costs nothing and reads correctly in both branches of the TIRAMISU check. In onClick, the tv_confirm branch creates a Bundle and puts selectedImages into it under "album". Nothing ever reads that Bundle. The actual result goes through Intent.putParcelableArrayListExtra("selectedImage", ...) and setResult(RESULT_OK). So the Bundle is dead code, and dropping it leaves the result exactly as it is.

The other spots are just idioms. id.toString() + "" is already a String, so the trailing concatenation adds nothing to the uri built from EXTERNAL_CONTENT_URI. The selection argument "" + MEDIA_TYPE_IMAGE reads better as MEDIA_TYPE_IMAGE.toString(), and the resulting string is identical. In the item-click handler, copying media.isChecked into a local and then branching on it is only indirection. The branch then writes media.isChecked itself, so testing the property directly is clearer. I considered folding the whole selection logic into something larger. That would risk the 1-based numbering and the changePosition gap-closing described in the comments, so I'm keeping each edit local.

The edge cases are whether any of this changes values at runtime. Int.toString() and "" + Int give the same string, and Long.toString() + "" equals Long.toString(). The isChecked local is read once, before the branch sets media.isChecked = false, so checking the property directly sees the same value. The unused Bundle had no side effect beyond allocation. The other activities are getting the same kind of tidy-up in this pass, with vague locals renamed and one-use temporaries folded away. Nothing else needs to change to keep this screen compiling, because the renamed locals do not leave their functions.

A test should pin the observable contract. Launch with a "selectedImage" list and "select_image_num", select and unselect items, and confirm the selection numbers. Then check that confirm returns RESULT_OK with the same list under "selectedImage", and that confirming with nothing selected still returns no result. It is probably also worth checking that the loader still returns only image rows.